When the Keycloak application starts, the JacksonSupport synthetic bean is registered under its name, but it probably cannot produce a usable JacksonSupport instance. The startup test only checks that the name exists, so this gap goes unnoticed. Jackson support should resolve to a real instance with no property naming strategy configured. Separately, when a startup task fails before logging is set up, Quarkus's "Failed to start application" message should still be written.

Today `syntheticBeanProvidersAreRegisteredUnderTheirNames` only asserts `containsKey` for the JacksonSupport entry in `ArcRecorder.syntheticBeanProviders`. That check passes even if applying the provider yields nothing usable. In the startup sequence, no JacksonSupport supplier is put into the context before `SyntheticBeansProcessor$initStatic1190120725` runs. So the provider most likely has no value to hand back. I'll record `new JacksonSupportRecorder().supplier(Optional.empty())` into the context just before that step, under the proxy key the synthetic-bean step reads. I still need to confirm the key matches. Passing an empty Optional matches a setup with no naming strategy configured.

The test should apply the provider, cast the result to `JacksonSupport`, and assert that `configuredNamingStrategy()` is empty, just as the executor entry is already checked by identity. While I'm in `doStart`, I'll move the body into a private method and wrap it. On any Throwable it calls `LoggingSetupRecorder.handleFailedStart()` and rethrows, so an early failure still gets logged. A separate forked test forces `quarkus.thread-pool.core-threads` to -1. It then checks for exit code 1, an `IllegalArgumentException`, and both message texts on stdout.